When WeChat authorization in the account screens returns a response that cannot be parsed, for example one missing expected fields, the caller's callback is never invoked, so the UI waits forever. Callers should instead receive an error ("微信授权失败") so they can stop loading and inform the user.

In MineAccountApi, the WeChat flow parses JSON from WeChat responses inside try blocks. The first is on a new thread before fetchWechatUserInfo is called. The second is just before bindWechat(returnResult). Each catch for JSONException only prints the stack trace. returnResult is never told anything, so the spinner or pending state stays on. LoginApi's getWeChatAccessToken and parseWeChatUserInfo behave the same way, so I am fixing both files together. I am also updating the LoginApi doc comments that say the helper is never called.

The fix is to call SessionManager.getInstance().notifyError(returnResult, -1, "微信授权失败") in each catch. I use the same code and message in every place. I assume notifyError delivers the error to the helper on the right thread, but that still needs a check. While I'm in the file, the comment on logout wrongly says "提交注销申请" (submit account-cancellation request), so I am correcting it to "退出登录" (log out). A test should feed a WeChat response without access_token or openid and assert that the helper's error callback fires exactly once.